The upload task still reports progress, success and failure through the old send-status setter on the wrapped chat message. That setter was renamed to a general status setter on the message wrapper class, so this file no longer compiles. It should report the same status values under the new name.

UploadTask implements UploadCallback and writes a status onto its wrapped message in each callback. onProgress sets 0, onSuccess sets 1 and onFailure sets -1, and each then informs the callback when one is present. The message wrapper now exposes setStatus where it used to expose setSendStatus, so these three calls point at a method that probably no longer exists. I am keeping the numeric values exactly as they are, because listeners and UI code likely branch on 0, 1 and -1. A wrapper that forwards to the old name would only keep dead naming alive. The only change is the method name at each call site.

Other classes that call setSendStatus, or read a matching getter, probably need the same rename, and I still need to search the project for them. A test should drive each callback and check that the message ends up with status 0, 1 or -1. It should also check that onMessageProgress receives progressPercent * 100 as an int, and that onMessageError receives -1 with the exception message.